The purchase-flow fragments pass bare numbers such as 0, 1, 2, 7, 255, 0xff and -1 as their step index. It is hard to tell which screen each number means or which values mean "no step". The goal is readable, consistent step identifiers across the wizard so that navigation is easy to follow and reorder.

Right now SelectPlanFragment calls ViewInit with the literal 0 and, after a category is picked and passed to PBCPlanManager's selectPlanCategory, calls gotoStep(1). Other fragments use the same scheme. TravelFragment jumps to 0, VerifyEligibility is 1 and moves to 2, TripDetail is 2 and moves to 3, ReviewPlan is 6, and PersonalInfo is 7 and moves to 8. The non-wizard screens pass 255 or 0xff to mean "not part of the flow". Home passes -1 and CertificateSummary passes 0xffffffff. As an int those two are the same value, but the two forms hide that. A reader has to keep the whole mapping in their head.

I'll give the steps named constants, probably in BaseFragment where ViewInit and gotoStep live. I'll keep the existing numeric values so that behaviour does not change. For this file that means the initial step becomes STEP_SELECT_PLAN and the next step becomes STEP_VERIFY_ELIGIBILITY. I'm choosing constants over an enum because ViewInit and gotoStep already take ints, and an enum would mean changing their signatures and every caller. I still need to check whether anything else, such as a step-to-fragment switch or the footer dots, compares against the raw numbers. A quick test should confirm that each constant equals its old literal and that selecting a plan still opens the eligibility screen.